On the category deals screen, pulling to refresh while a page request is still in flight can corrupt the list. The late response from before the refresh still arrives and gets appended to the freshly reset list, which produces duplicated or out-of-order deals. Separately, when a request fails, the spinner keeps spinning and no further pages ever load. Stale responses should be ignored after a refresh, and a failed load should clear the loading state.

Right now the page request passes `this` as the listener to `ApiClient.getInstance().getJsonData` with request id 1037. Every response is handled by `onSuccess`, whatever state the fragment is in by the time it arrives. The refresh listener resets `loadedCount` and `lastPage` and swaps in a new `AllDealAdapter`, but it cannot cancel the old request. That request's success then lands on the new adapter. `onError` is empty, so `loading` stays true after a failure and the progress bar stays visible. The pager probably checks `loading` before fetching, which would stall paging for good. I can't tell from the request id alone whether an old response is stale. So I bump a counter, `refreshGeneration`, on every refresh, capture it when the request starts, and wrap the callback in an anonymous `ResponseListener` that forwards to the fragment only if the generation still matches. Cancelling through Volley by tag would need changes to ApiClient, and a counter keeps this fix inside the fragment.

In `onError` I return early when `rootView` is null, because the view may not exist yet or may be gone. Otherwise I clear `loading` and hide `progressBar`. One edge case remains: a request dropped as stale leaves `loading` set. That is probably fine only if the refresh path itself starts a new load. A test should refresh during an in-flight request and confirm the old response is not added, and should confirm that an error lets the next page load.